A graph's queries read the contract definition (conid, symbol, security type, exchange, listing exchange, currency) from the graph settings. Those fields are filled only when the settings come from the factory that takes a contract. When a contract is set later, or changed on existing settings, through any of the setContract overloads, the fields stay empty or keep the old contract's values. The graph then queries the wrong instrument, or none. Whichever way the contract is set, the graph's definition should follow it.

Today, TwsGraphSettings.create(Contract2) calls setContract and then copies the contract's conid, symbol, secType, exchange, listingExchange and currency into m_conid, m_symbol and the other fields by hand. The plain setContract(Contract2) only assigns m_contract. The overloads that take an elrelin.Contract2 or a jclient.Instrument2 also assign m_contract directly, after narrowing to a session Contract2 or null. So any caller that sets the contract after construction updates the contract but not the definition the queries use. That is the gap.

I'll move the copying into setContract(Contract2) and have create rely on it. The two overloads will delegate to that setter instead of writing m_contract themselves, so every path fills the definition the same way. I could add the copy to each overload instead, but that spreads the same block three times. Routing through one setter also keeps create honest. I'll note on the setter that the contract's definition becomes the graph's.

The null case needs care. When the contract is null, for example a shared placeholder that is no session contract, I keep the existing definition fields rather than clearing them, because they may have been set independently and a query may still need them. hasContract still reports false. Callers of create are unaffected. A test should set a contract through each overload on fresh settings and check the six fields. It should also replace one contract with another and check that the fields change, and pass a null or non-session contract and check the fields stay as they were.